On the order detail screen, pulling to refresh fetches a fresh remaining pay time from the server, but the time handed to the pay page is still reduced by all the time since the screen first opened. After a refresh the pay window comes out too short, or already expired. The deduction should count only from the most recent detail load.

Right now `enterTime` is set once in the fragment's setup and `refresh()` never resets it. When the pay flow runs, `hasCostTime` is taken as `enterTime1 - firstEnterTime` and subtracted from `orderDetailBean.getRestPayTime()`. `firstEnterTime` probably comes from `enterTime`, though I still need to check that. The server's `restPayTime` is already current when each response arrives. So after a refresh, the minutes spent on the page before it get subtracted twice. For example, a server value of 900000 ms, seen after the user has been on the page for 60000 ms, should stay 900000 ms at the moment of the refresh. Instead it starts at 840000 ms.

My fix is to set `enterTime` again in `onNext`, before `setData(orderDetailBean)`. That way anything inside `setData` that reads it already sees the new start time. Tying it to a successful response is better than tying it to `refresh()` itself. A failed request leaves the old bean on screen, so the old start time still matches that data. The order list child fragment has the same flaw and needs the same fix on a successful first-page result. The comments in both places need updating to match. A test should load the detail, let time pass, refresh, and check that the value passed on is the new server value minus only the time since that refresh.